The profile screen does nothing. It declares a long run of placeholder symbols, each named after its own label, with no components, no globals, no event handlers and no procedures. A user who opens it sees nothing. It should show the user's info list, the photos with their likes and comments as cards, and the users' pictures, all filled from the Firebase databases. Photo times should read as day/month/year hours:minutes. The screen should follow the same runtime conventions as the app's other screens, so its handlers and procedures can be found and called like theirs.

Today the profile class extends Form and holds nothing but static SimpleSymbol fields such as Lit3, Lit11, Lit19 and Lit710. Each one is built from its own field name, so it names nothing real. There is no $define, so no component is registered, no global is created, and no handler is added to the form environment. Anything that looks those symbols up as components, numbers or type lists gets a meaningless symbol, and no Firebase or clock event can reach the screen.

The fix is to give each literal its real meaning and type. Positions and counts become IntNum values: Lit19 is 0, Lit11 is 1, Lit361 is 10, Lit194 is 1000, and so on. Globals, component names and members become SimpleSymbols with real names. The argument-type lists passed to callYailPrimitive and callComponentMethod become LLists. Writing dozens of those lists by hand as nested Pairs would be noisy, so I add a small static helper that splits a space-separated string into a symbol list. I keep the existing Lit numbers and do not renumber them, because related frame classes probably refer to them by name. Some of them change from SimpleSymbol to IntNum or LList, so every reference still needs a look to confirm the types line up.

For dispatch I follow the pattern MIN$frame uses for MIN. A single profile$frame owns every ModuleMethod and routes it by selector. Selectors 11 to 21 take no argument, 22 to 24 take one, and 25 to 27 take two. The numArgs values are 0, 4097 and 8194 to match. The alternative would be a separate ModuleBody per procedure, but that would break the convention the other screens rely on. Handlers need the instance, so the frame gets a $main back-reference, set in an initializer.

$define registers nine components, from TinyDB1 through VerticalArrangement1. It sets VerticalArrangement1 to hidden and Clock1's TimerEnabled to true. It creates six empty-list globals, binds formatDate, and adds Clock1$Timer plus the three GotValue handlers to the form environment. FirebaseDB1$GotValue loops from 1 to 10 in steps of 1 over the tag handler. FirebaseDB2$GotValue and FirebaseDB3$GotValue first run a processAndDelayed guard and return Values.empty when it is false. After that, one walks the info labels by the length of infoLabels and the other runs for-each over the value with storeUserProfile. Clock1$Timer goes on only if one of its eight length checks, selectors 13 to 20, passes under processOrDelayed. It then fills two fresh lists from comments and likes, and runs for-each over photos with selectRandomItems. formatDate calls Clock1.MakeInstantFromMillis and then FormatDateTime with the pattern "dd/MM/yyyy HH:mm".

The edge cases are mostly empty data. An empty infoLabels gives a zero-length range. A value that fails either guard must return quietly rather than error. A photo count outside one to eight means the timer does nothing. storeUserProfile and selectRandomItems both carry the name "proc", which only affects how they appear in error text. The new code also depends on ProfileFrame2 through ProfileFrame5 and profile$frame6, and on the field and method names they expose, such as checkBoundValueMethod, handleTagMethod and proc$Fn234. Those classes have to exist and match.

A test should pin down a few things. Each selector should route to the right method in the frame, and match0, match1 and match2 should accept only their own ranges. After $define, the components and globals should exist, with the arrangement hidden and the timer enabled. formatDate should turn a known millisecond value into the expected day/month/year hours:minutes string. FirebaseDB2$GotValue and FirebaseDB3$GotValue should return the empty value when their guard fails, and Clock1$Timer should do nothing when no photo count from one to eight matches.